When I edit a saved address in a one-city province such as Beijing (北京市北京市朝阳区) and save it unchanged, the district is lost and a different area is stored. Saving must keep the original district, area 110105, so users' addresses are not quietly changed.

Opening the editor from the address list's edit button probably has AddAddressActivity rebuild its province, city and district pickers from the stored areaId and areaName. For a municipality like Beijing, the name repeats 北京市 for both province and city. The lookup likely matches the city level wrongly or resets the district spinner while the city list is filled. Saving then sends the area of whatever the pickers show, not 110105. I want to fix the pre-selection so that the district survives a save with no edits. I do not want to special-case the saved name string. The same path should work for ordinary three-level provinces, which still needs a check.

Many rows elsewhere are filled by adapters that reuse views, and the same kind of stale state could turn up there. Those should be checked too. The test sets address 601 to area 110105 and name 北京市北京市朝阳区. It opens the editor from the list's first row, taps save, waits for the activity to finish, and checks that the stored areaId is still 110105.